When a user picks the Skynet provider on the movie/TV provider sheet, they are sent to the generic subscriber input. Skynet needs its own card-number step, the way Canal+ already has one. Selecting Skynet should open that dedicated step. All other providers should keep their current behaviour, so Skynet customers can enter their card details in the form that provider expects.

Right now `MovieInitialInjector.onItemClick` looks up the provider at the clicked position and branches on `billerCode`. Only `CANAL_PLUS` ("CanalPlus") goes to `MovieInputCanalInjector`; every other code, Skynet included, falls into `MovieInputInjector`. The Skynet input screen already exists under `input_skynet`, but `SkyNetInputModule` is commented out of `MovieActivityModule` "until Services". So even if I routed to it, its injection wouldn't be wired into `MovieActivity`.

I'll add a `SKYNET = "Skynet"` constant next to `CANAL_PLUS` and another branch in the same `when` that opens `MovieInputSkynetInjector.newInstance(provider)`. I'll also re-enable `SkyNetInputModule` in `MovieActivityModule`. Extending the existing `when` keeps all provider routing in one place. I'd rather do that than move the branching into the input fragment. The match is an exact, case-sensitive string, so I should probably confirm the backend really sends "Skynet" and not "SkyNet". A test should check that a Skynet item opens the Skynet sheet, Canal+ still opens its own, an unknown code falls back to the generic input, and an out-of-range position does nothing.